The talk tab misbehaves in several ways. A forced-update alert shows on refresh even when the installed version is already the newest, which blocks users for no reason. If the photo grid reaches its end while offline, it shows the "no internet" alert and then never loads the next page, even after the connection is back. A talk notice missing a field, or one that fails after the user has moved to another tab, should quietly show nothing and must not disturb the tab now open. Tests should cover each case.

Today the talk list treats any update row with mode "F" as a forced update. When the refresh reply carries such a row, the "Please update." alert appears whatever version the server names. The installed version is not compared at all, so a user already on the latest build gets sent to the store. The comparison I want is simple: force the update only when the package info is known and the server's recent version code is higher than the installed versionCode. A row without a version then produces no alert.

The grid fragment, FragmentTalkThum, and the list, FragmentTalkList, both guard paging with a loadingMore flag. When the scroll reaches the last item while jbIsOnline is false, they show the internet alert but leave loadingMore set. Every later scroll to the bottom is then ignored. The same happens when the reply is null or cannot be parsed. On the offline and parse-failure paths the fix is to clear loadingMore. On a null reply it also rolls page back by one, so the retry asks for the same page rather than skipping it. I prefer this to dropping the loadingMore guard: without the guard, repeated scroll events would fire duplicate loads.

The notice and cross-tab trouble comes from shared state. context and layBan are static in both fragments, so a newer fragment instance overwrites them. The list task's json reply also lives on the fragment, where any other task can reach it. A talk-tab task that finishes late can therefore write into whatever fragment now holds those fields. I will make context and layBan instance fields. Each HttpProcess will keep its own json and capture the talks list it was started for. onPostExecute will return early once the fragment is no longer added. The send-message task also returns null and saves the fragment's message field as last_talk; returning the sent text and storing that is cleaner. How the notice code reacts to a reply missing a field still needs a look; probably it should skip wiring the click listener on layNotice.

There are edge cases. pi may be null if the package lookup fails, so the version check must guard against it. The isAdded check has to come after the progress dialog is dismissed and refreshing is stopped, or those would be left hanging. A grid cell reused from a member with a profile keeps its old click listener, so the other branch should clear it.

In the test file, the existing update test first refreshes with a versionless row, waits for the list to reload to 20, and asserts no alert. It then sets version to 2 and expects the alert; the chat-rooms test gets the same version field. A new grid test posts 22 items and goes offline through the shadow ConnectivityManager. It scrolls to 19, waits for the internet alert, restores the network, scrolls back and down again, and expects 22 items with "tG 21" last.

A notice test serves a talk notice with only success and message and asserts layNotice has no click listener. It then blocks the next notice request on a latch and leaves for the user tab, returns to the talk tab, then switches to chat. After it confirms the talk fragment is detached, it releases the empty reply. The chat tab's notice must still appear, and since tasks probably run serially, it arrives only after the talk request ends.